The thumbnail image dialog still reads the bitmap from the old `views.thumbnail` field on the shared app state, and that state's fields have been renamed. The dialog should keep showing the certificate thumbnail, or its empty state when no bitmap is available, under the new field names.

The thumbnail dialog fragment reads a weak bitmap reference from `AppState.getInstance().views.thumbnail` in two places: the state-event handler for ordinal 46 and `setupContent`. In the handler, a missing or collected reference sets `showEmpty` before the content is set up. In `setupContent`, the possibly-null bitmap goes straight to `showImage`. The views state is being renamed across the app. The full image fragment now reads `dialogImage`, the consult methods become `addMessage` and `applyImageToMessage`, and the view's `listener` becomes `store`. The thumbnail field is probably now `certificateImage`. The fragment has to follow so it still compiles and points at the same bitmap.

I am keeping the null-and-cleared handling exactly as it is and changing only the field. I am not adding a fallback to the old name. Tests should pin down two cases: a live bitmap in `certificateImage` reaches `showImage`, and a null or cleared reference under event 46 sets `showEmpty`. The ordinal-based switch is fragile. Whether 46 still matches the right event after the state rework still needs a check.